The track details screen has several rough edges that make failures either crash the app or vanish without a trace. Tapping to open a trail's start point in a maps app crashes when no app on the device can handle the location. A background subscription near the "completed" checkbox has no error handling. Errors while building the ratings list are swallowed silently. The sort of rating statuses by timestamp loses precision. The screen should survive these cases, and failures should appear in the logs so they can be diagnosed.

Opening the trail start builds a geo: URI from the start point and the track name, then calls startActivity directly. If no installed activity handles ACTION_VIEW for that URI, Android throws ActivityNotFoundException and the fragment crashes. The fix I want is narrow: catch that exception around startActivity and log it through Timber. I could first ask the package manager whether any app resolves the intent. But on newer Android versions that query depends on package visibility rules, and it still leaves a race, so catching the exception is simpler and more reliable. Showing the user a message would be nicer, and it is worth a look later.

The subscription whose success callback ticks checkBox and makes it unclickable passes only an onNext action. Under RxJava 1 semantics an error with no onError handler becomes OnErrorNotImplementedException and crashes the app. I want to pass a LogAction as the error handler. I still need to check that LogAction is an Action1<Throwable> that logs. The ratings-building catch block currently discards the exception. I will keep it non-fatal so the rest of the screen renders, but log it with Timber.e.

The comparator sorting RatingStatusModel newest first uses Float.compare on getTimestamp(). If that returns a long epoch value, converting to float loses precision, and timestamps close together can compare as equal and sort unstably. Long.compare is correct, with the arguments still swapped for descending order. This also needs a check that getTimestamp is a long and that Long.compare is available at the minimum SDK. A test should cover two timestamps one millisecond apart and confirm that the newer one sorts first.